The GoodsAdapter still calls names that other code has moved away from. It imports DataMap from the old `data` package, uses `ImageLoader.loadImage`, and uses `ViewAnimUtil.decimalPart`. It needs to follow the renamed API, as the other adapters do, so the project compiles consistently.

GoodsAdapter imports `data.DataMap`. It loads each goods image through `ImageLoader.loadImage` using the `gimg` URL and CENTER_CROP. It builds the price fraction through `ViewAnimUtil.decimalPart(unitPrice, point)`. The same shared helpers are being renamed across the codebase: DataMap is moving into the `model` package, `loadImage` becomes `displayImage`, and `decimalPart` becomes `getDecimalPart`. GoodsGridAdapter, VideoListAdapter, SupplierListAdapter and VideoDetailActivity are switching to the new names in the same way. If this adapter keeps the old references, it probably stops compiling once the old names are gone. I could keep thin aliases under the old names, but that leaves two spellings of the same thing.

This is a straight rename, so the argument lists stay the same. The URL, the ImageView and the scale type are passed unchanged, and so are unitPrice and the floored integer part. The displayed output should not change. Any remaining callers of the old names elsewhere still need a look. A test should check that the rendered price text, both the integer part and the decimal part, is the same as before, and that images still load with CENTER_CROP.